Each time the tracking screen's view is created, it adds a new drawer toggle to the activity's shared drawer and never removes it. Toggles and their toolbars therefore pile up as the user moves between screens. Leaving the screen should unhook whatever it attached to the drawer.

Right now onCreateView in FragmentTrack builds an ActionBarDrawerToggle as a local variable. It passes getActivity(), the drawer_layout found through the activity and this view's mainToolbar. It calls drawer.addDrawerListener(toggle), then syncState, and nothing ever removes that listener. The DrawerLayout belongs to the activity and outlives the fragment's view. So each recreation of the view adds one more toggle, and the drawer keeps every old toggle and, through it, every old toolbar. I'm promoting toggle to a field and overriding onDestroyView to call removeDrawerListener on the activity's drawer_layout. That pairs the cleanup with the view lifecycle, where the listener was added. onDestroy would be wrong, because the view can be rebuilt from the back stack while the fragment instance survives.

The same pattern exists in the other FragmentTrack and in both FragmentTrackDetails classes, so they get the same fix. The details screens also need an isAdded() guard in their Retrofit onFailure callbacks, because a failure that arrives after the user has left would otherwise show a toast and pop the back stack. A test should enqueue a delayed response that disconnects mid-body, track a number, and press back. It should then check that exactly one request was made, that no toast appears, and that the input screen with et_track_no is showing.